The striped progress bar on the charge test page does not behave as its attributes and setters promise. Setting the corner-radius or stripe-width attributes in layout XML seems to have no effect, or the wrong one. The stripes in the third and fourth colours do not show clearly over the two-colour fill. Calling the setters for the background colours or the standard-area colour does not change what the bar draws next. The bar should honour each of its own attributes, draw visible stripes over its fill, and use new colours on the very next draw, so the page looks as designed.

`StripeProgress` is the bar shown in `R.id.dsProgress` on the charge page. It has several styleable attributes, among them `sp_cornerRadius` and the per-stripe offsets such as `sp_colorDivOffset1`, and it exposes setters like `setProgressBgColorUp`, `setProgressBgColorDown` and `setStandardAreaColor`. I need to check how the constructor reads its typed array. It probably fetches `cornerRadius` and the entries of `colorDivOffset` through the wrong attribute indices, so a value given for one attribute lands in another field or falls back to a default. The fix there is to read each field from its own attribute.

For drawing, I think the paints or shaders for the fill and background are probably built once and cached. That would explain why a later colour setter updates a field without changing what `onDraw` paints. The same area likely explains why the stripes in the third and fourth colours don't stand out over the fill. The simplest robust fix is to make the setters rebuild, or mark dirty, whatever the draw path uses, and then invalidate. I prefer that to rebuilding every paint on each `onDraw`: it keeps drawing cheap and still makes a new colour visible on the next frame. I'll also make sure the stripe pass is drawn after the fill, not under it.

Edge cases matter. The 80% fill has to show stripes along most of its length, not just at one end. The unfilled part past the fill must take the background colours. With both background colours set to the same red, the gradient between them should come out as pure red. The standard-area tick at 60% has to sit just below the bar's bottom edge, at `cursorWidth / 2 + (width - cursorWidth) * 0.6`.

The tests need a shared helper that measures and lays out any view at a given size. I'll generalise the existing `layOut` in `AppTest` so the list-only version calls into it. The drawing test should run under native graphics, so it reads real pixels rather than recorded canvas calls.

The first test builds the bar from an attribute set with `sp_cornerRadius` of 7px and `sp_colorDivOffset1` of 5px, then checks the `cornerRadius` field and `colorDivOffset[1]`. The second test sends 12.8 V and lays the bar out at 412×100. It picks a row between the text and cursor area and the standard area. Along that row, the green channel from x=40 to x=300 should vary by more than 20 from the value at x=40, which shows the stripes. After the three setters are called and the bitmap is redrawn, the pixel at x=370 should be red. The pixel at the 60% tick, one row below the bar's bottom edge, should be blue.